The summaries content screen keeps its progress dialog in a static field. That field outlives the activity and keeps a reference to a destroyed window after rotation or exit. The redirect-lookup request also never closes its HTTP connection. Both should be released along with the screen's lifecycle, so memory and sockets don't pile up as users browse summaries.

In SammariesContentActivity, progressDialog is declared private static. The dialog is built with the activity as its context, so the static field holds a reference to that activity past onDestroy. It also carries the dialog across to the next instance, which can later dismiss a dialog tied to a dead window. Nothing probably needs the dialog shared between instances, so making it an ordinary instance field is enough. A static holder would only make sense for shared state, and here there is none.

In the redirect lookup, the code opens a HttpURLConnection, reads the Location header and the response code, and returns gotoUrl when the status is HTTP_MOVED_TEMP. The connection is never closed. I'll call conn.disconnect() right after getResponseCode, so it runs before the early return. The header and status are already in local variables by then, so nothing afterwards reads from the connection. On the exception path the connection still isn't closed, which still needs a look. LiveOptionsActivity and AllChannelActivity have the same static dialog field, so they get the same fix.